The picture-book reading screen cannot have its local index page loaded into the reader web view through its view model. Relative assets in that page need to resolve against the book's folder. The web-resource check also breaks now that the stored URL lookup for a book can return nothing. Reading should load the book's index file with relative paths resolved correctly, and a missing stored URL should count as "not present" instead of failing.

Right now PictureReadViewModel has the API service and verifyWebResource, which builds a key from bookName + "_" + picBookId and compares the stored URL from PictureManager.getPictureWebUrl with model.resourceUrl. It assigns that lookup to a non-null String, but the lookup can probably yield null when nothing is stored for the key. So I widen spUrl to String?. The equality check against resourceUrl already handles null. A null simply isn't equal, so the method takes the stale/false path. That matches the comment that the stored URL must equal resourceUrl exactly.

For loading, I add a suspend loadReadWebViewRequest(fileUrl, activity, baseUrl) on the view model. It runs a LoadReadWebViewJob against PictureReadActivity, so reading the file and setting the web view content live in one job. I don't inline file IO and WebView calls in the view model. Keeping the view model a thin suspend entry lets the activity call it from lifecycleScope. It does hold the activity reference only for the call's duration, which I should keep in mind. I still need to check that LoadReadWebViewJob takes arguments in the order (activity, fileUrl, baseUrl). A test should pin verifyWebResource returning false when nothing is stored and true only on an exact URL match, and that relative paths in the index page resolve against baseUrl.